The login token handling in TokenResultMapper refers to RxJava and Kotlin helpers through short, unclear names such as mm.Function, qa.Intrinsics, um.m_2 and um.i_2. Nobody reading it can tell what these types are, and it does not line up with sibling classes like LoginResponseHandler, which are moving to the real library types. I want the mapper to use the standard RxJava Function and Single types and the Kotlin Intrinsics class directly. Each result code must still map to the same AuthResult or token exchange, so the auth flow stays readable and consistent across the login package.

Today the mapper implements mm.Function and imports qa.Intrinsics. It answers every fixed result code by building a um.m_2 around an AuthResult instance. SET_PSC maps to Unauthenticated, OTP_EXPIRED to Timeout, NEW_PASSWORD_PSC and NEW_PASSWORD to Cancelled, and USER_LOCKED to Pending. SUCCESS goes to sgwAuthenticator.exchangeTokens. When the result code is missing and failOnMissingResultCode is false, it also exchanges tokens. Otherwise it returns a um.i_2 wrapping an om.a_2.f_2 around an IllegalStateException that says "ResultCode is missing from response". From how the same wrappers are used elsewhere, um.m_2 is probably a just-value Single and the nested i_2/f_2 pair probably an error Single fed by a fixed supplier.

I keep the class shape and switch as they are and only swap the types. I import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I write io.reactivex.internal.operators.single.SingleJust for the fixed results, matching what LoginResponseHandler, MultiActionCallback and LoginFlowFunction use. For the error path I use Single.error with the exception. That is the public factory and avoids recreating the internal callable-supplier pairing, which was only there to carry the throwable. Restructuring the switch or merging the fallback and SUCCESS paths would mix behaviour changes into a type cleanup, so I leave them alone.

Other things need checking. The interface method the mapper overrides has to be apply to match io.reactivex.functions.Function, as the sibling classes now do, so that method likely needs renaming too. Callers and the LOGIN_PERSONAL_DATA branch should be checked for any remaining old types. A test should pin each result code to its AuthResult. It should also check that SUCCESS and a missing code with failOnMissingResultCode false both call exchangeTokens. Finally, a missing code with the flag true should emit an IllegalStateException with the exact message above.